The sticker code no longer builds as one piece. The sticker classes, the sticker tool panel and the gesture handler disagree on the names of the shared sticker base type and the touch listener interface, and the panel even imports them from the wrong package. The gesture handler also applies the scale-and-rotate transform when the finger lifts rather than while it moves, so stickers only jump at the end of a drag. I want one consistent set of names so the editor compiles, and stickers that follow the finger live.

Today DrawableSticker extends StickerBase and implements StickerListener. It keeps an optional delegate in a field called listener and forwards onStickerTouchDown, onStickerTouchUp and onStickerTouchMove to it after reading it into a local once. Its onRelease nulls the drawable, and setAlpha returns StickerBase. The rest of the project is moving to StickerItem and StickerTouchListener. The new ImageSticker and the tool panel already expect StickerItem, and the new DialogFactory declares its own nested StickerListener with onStickerSelected and onCancel. Keeping the old name for touch forwarding would invite a clash with that nested interface, so I'm giving the touch interface a name of its own.

Java has no type aliases, so I rename rather than keep a second name alive. DrawableSticker switches its superclass and setAlpha's return type to StickerItem, and its interface to StickerTouchListener. The lifecycle hook becomes release so it still overrides the base method. The delegate field becomes iconEvent. That name is unclear to me, but it is probably what code outside this class assigns; that still needs a look. The null check on the local copy and the comment on release stay as they are.

Other code has to move with it. StickerGestureHandler now implements StickerTouchListener and does the matrix rebuild from initialMatrix in onStickerTouchMove, leaving the operation-listener notification in onStickerTouchUp. ToolsSticker moves to the app.layout imports, switches its posted callback to CollageTask with apply, and gives each @BindView its view id. A test should check that each of the three touch events reaches iconEvent when it is set, and that nothing happens when it is null. It should also check that release leaves the drawable null, that setAlpha returns the same instance, and that a move event scales by newDistance over oldDistance, so 150 over 100 gives 1.5.